On the PTZ control screen, pressing a direction button starts the camera moving. If the touch is cancelled instead of lifted (for example, the system intercepts the gesture), the camera keeps moving and nothing stops it. A cancelled touch should stop movement just like releasing the button.

The shared OnTouchListener in TuyaPtzFragment starts movement on ACTION_DOWN, picking a direction code per button id (btn_ptz_bottom sends "4", for example). It calls playerViewModel.stopPtz() only on ACTION_UP. When a gesture is cancelled, the view gets ACTION_CANCEL and never an UP. That can happen when a parent takes over the touch or the window loses focus. The stop is never issued, so the camera keeps turning. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. The listener still returns false so the button's own touch handling runs, and I'll update the comment beside that return to mention cancel.

The test should press a different button than the existing UP case, say btn_ptz_right. It sends DOWN, resets dp "116" to false, then sends CANCEL and checks that "116" becomes true again. That shows the stop ran, since stopPtz probably sets "116".